The network callback holder no longer fits the callback interfaces around it. The JSON reply callback now has one shared definition with new method names, and the download callback has moved and renamed its progress method. The holder still uses the old packages and names, so it no longer builds. Java classes such as the splash-ads controller also need to get the shared holders with a plain static call like `NetworkCallbackHolder.getSyncInstance()`. The holder should compile against the current interfaces, keep delivering replies, failures and download progress as before, and be reachable from Java without going through the companion.

Today the holder imports `DownloadCallback` from `app.callback` and `JsonCallback` from `app.json`. It overrides `postStatusCode`, which wraps the value in a `Message` with `what` 10006. Its OkHttp `onResponse` path calls `onResult(result, reponseHeaders)` on the delegate, and `onFailure` calls `onError()`, dropping the `IOException`. The JSON interface now lives in the `net` package with `handleResponse(String, HashMap)` and `handleFailure()`, and `AppCore` and `ServiceHolder` already implement those. The download callback now sits in `app.download`, and its progress method is `notifyProgress`, which the legacy GET handler calls with a percentage. So I update both imports, rename the override to `notifyProgress`, and switch the two delegate calls to the new names. The message posting and the "no cause on failure" behaviour stay exactly as they are.

For Java access, I can't just tell Java callers to go through `Companion`, because the splash-ads controller already calls `NetworkCallbackHolder.getSyncInstance()` as a static method. I mark `getSyncInstance` and `getUnsyncInstance` with `@JvmStatic`. The properties `syncInstance` and `unsyncInstance` would otherwise get generated accessors whose JVM names are probably the same as those explicit getters. Marking them `@JvmField` exposes them as plain static fields with no accessor, which avoids that collision. I leave `requestCounter` and `fallbackInstance` alone, since nothing here needs them from Java. The lazy creation logic stays as it is: kind 1 for the unsynchronised instance, and a synchronized block for the sync one.

Other implementers of the old JSON or download interfaces still need a look, so nothing keeps overriding a removed name. A test should check three things. A successful call reaches `handleResponse` with the body and headers. A failed call reaches `handleFailure`. A progress report from the legacy handler ends up as a 10006 message. A Java compile check calling both static getters would also catch any regression.